The registration chooser opened from the login has nothing to list. It never asks the backend which registration types this build may offer. The chooser should show those types, skip any it does not recognise, and still let the user go back to the login.

AppDependencies is the Application-side implementation of the feature dependency interfaces. It already hands the registration module things like pinLoginRepository, each built over serviceGenerator. The registration feature is gaining a RegistrationFragment whose presenter needs a RegistrationTypesRepository. The generated component pulls that repository from registrationDependencies.registrationTypesRepository(), and the RegistrationDependencies interface now declares it. So AppDependencies has to override it, or the build fails. I follow the pinLoginRepository pattern and construct a fresh RegistrationTypesRepository(serviceGenerator) on each call. It holds no state, and Single.defer means the service is only resolved when the call is subscribed, so I don't cache it as a field the way smsRepository is kept.

The repository maps backend ids through RegistrationType.fromInt and drops the ones that are unknown. A null Value becomes an empty list. A test should pin that filtering. It should also check that the presenter starts with the register button disabled and that openLoginTab exits through the router.